The abstract binding classes for the footer and comment layouts keep their @Bindable fields under bare names such as comment, top and topped. Other binding code probably expects these backing fields to use the m-prefixed form, for example mComment and mTop. All of these classes should follow that one convention, so that subclasses and related code agree on the field names and the bindings work again.

IncludeFooterBinding declares five protected @Bindable fields: comment, top, topped, commentCount and topCount. Each getter returns its field directly, and the abstract setters are left for a subclass to implement. Those subclass setters probably write to the m-prefixed names, which is the usual layout-binding convention. If so, the base fields are never assigned, or the code does not compile. ItemCommentBinding, ItemMsgCommentBinding and ItemTrendDetailCommentV2Binding have the same mismatch, so I will rename their fields the same way.

I'll rename each field to the m-prefixed form: mComment, mTop, mTopped, mCommentCount and mTopCount. Each getter gets pointed at the new name. The public getters and setters keep their names, and the primitive types stay primitive, so callers and layout expressions need no change. Renaming the subclass side instead would fight the convention used elsewhere, so I won't do that. Every subclass still needs a check that it writes to the new names. A test should set each property through its setter and read it back through the getter. For topped and the two counts, it should confirm they default to false and 0 before anything is set.